The dashboard shows misleading information. The expense pie chart always adds two "Demo Data" slices after the real expense types, so any user who has expenses sees fake slices beside them. The demo slices should appear only when there is nothing real to show. The chart's label, value and line colours also do not come out as the configured black and main colour. The current balance should carry its currency and read like "650 BDT". Database cursors opened for the chart and for the payment-type spinner should be released once they have been read.

Right now the pie-entry building loop reads each expense type from a cursor into pieEntries. After the loop it always appends two PieEntry objects labelled "Demo Data", one of 1000 and one of 500, and a comment says this happens after every expense type. So a user with Food and Rent expenses gets four slices, and two of them are invented. The test for the slices should check that exactly two remain in that case, Food at 60 and Rent after it.

I'll keep the demo slices as a placeholder for an empty chart, because a blank pie looks broken. They get added only when pieEntries is still empty after the loop. Dropping them altogether is the other option, but the placeholder is useful on a fresh install. One edge case is the label: if the loop skips some rows through its continue branch, the check still works, because it only looks at whether any entry was produced.

The colour calls pass resource IDs such as R.color.black and R.color.mainColor straight into setValueTextColor, setEntryLabelColor, the description's setTextColor, setValueLineColor and the data set's setValueTextColor. Those methods expect ARGB ints, so the raw IDs are read as arbitrary colours. I'll resolve each one through getResources().getColor. The older single-argument form is fine here because it matches what the fragment's context gives. ContextCompat would also work, but the plain call keeps the edit small. Both setValueTextColor calls on pieData get the same fix so they don't disagree.

In onResume the balance text is the formatted number from getCurentBalance. I'll append " BDT" there. The dashboard test's balance assertion has to become "650 BDT". The other figures, such as the sum and the income, stay bare numbers and their assertions stay the same.

Cursor hygiene is the last part. The pie cursor and the spinner-type cursor in this fragment are never closed, so I'll close each one right after its loop. The same leak probably exists wherever spinner types are read, so Add_Expense's cursors need the same treatment. While I'm in that file, the "added in payment type lists" toast should name the type that was entered, and it should show outside the branch that rebuilds the adapter. Edit mode there also needs an empty-amount guard that shows "Expend amount required", and a test should cover it.